Several tests choose a spinner picture by setting the selection and then idling the main looper. The two steps are repeated by hand in more than one test class. I want each test to pick a picture with a single shared step, so the tests read plainly and cannot forget to let the selection reach the listener.

In the ad service tests, a test picks picture 21 twice: once in the locked-picture test, and once after the paid activity is rebuilt. Each time it calls activity.spinner.setSelection and then idles the main Looper through shadowOf. MainActivityTest does the same for picture 3. Idling is needed because the selection listener probably runs only once the queued message is processed. Without the idle, savedNumber and shownColour would still reflect the old picture. If a copy drops that second line, the test checks stale state.

I'm putting a static pick(activity, number) helper next to start, savedNumber and assetColour in MainActivityTest. This test class already static-imports those helpers, so one more import keeps things consistent, and I don't need a new utility class. The helper keeps both the selection and the idle. The assertions after it must stay the same: 0 for the locked case and 21 for the paid one. That way the tests still check that a locked pick is refused and a paid pick is saved and shown.